Several test classes built on the shared GameHost base each carry a private copy of the same Robolectric plumbing. UnityHostExample, ImagePickerTest and PermissionManagerTest each have their own code for answering an image picker or camera chooser, and some for answering a fragment's runtime permission request. The copies have already drifted: one always writes a picture and returns the inner intent, another writes only if an output URI exists, and a third hand-codes a single granted permission. The "Android answers" step should be written once, so every test drives pickers and permission prompts the same way and fixes land in one place.

UnityHostExample has a private answerPicker(Intent data). It takes the next started activity-for-result, which is the chooser, and unwraps the inner intent from EXTRA_INTENT. If the inner intent has a MediaStore.EXTRA_OUTPUT URI, it writes the fixed bytes "captured picture" there. Then it delivers RESULT_OK with the given data. ImagePickerTest has capture(byte[]), which does the same except that it always writes to the output, always passes null data, and returns the camera intent. For permissions, PermissionManagerTest has answer(boolean), which reads the requested names from the request intent, grants them only when asked, and sends back one GRANTED or DENIED code. UnityHostExample repeats that by hand: it grants GET_ACCOUNTS and builds the result extras inline.

The root issue is duplication across classes that already share GameHost. So the fix is to move one version of each helper into GameHost as protected methods. The picker helper becomes answerPicker(Intent data, byte[] picture). It keeps the null check on the output URI, so the gallery path still works, where the inner intent probably carries no EXTRA_OUTPUT. It takes the bytes as a parameter, so each test chooses its own content. It returns the inner intent, because the front-camera test needs it to check CAMERA_FACING. Declaring it throws IOException is enough now. The permission helper becomes answerPermissionRequest(boolean granted). It is essentially PermissionManagerTest's answer, because that version reads the names from the request and does not hard-code one permission. I could have kept the UnityHostExample inline form, but it ties the helper to GET_ACCOUNTS and only covers granting.

Edge cases: with the null check, a gallery call passes null bytes and never writes. A camera call must pass non-null bytes, or out.write gets a null array. The result array has one entry, which matches how these tests ask for a single permission at a time. Multiple names would still get a single code, so that limit stays as it was. Putting the null check into the shared helper changes behaviour for ImagePickerTest's camera tests. If the capture intent ever lost its output URI, the old capture would have thrown, but now nothing gets written. The existing assertions on the avatar file and on GetImagePath should still catch that.

Other changes follow from this. GameHost needs imports for Activity, PackageManager and FileOutputStream. MediaStore is used too, so that import needs a check. In UnityHostExample, the gallery call becomes answerPicker(data, null). The camera call passes "captured picture" bytes, so the existing "holding \"captured picture\"" report stays truthful. The permission block becomes answerPermissionRequest(true). Its Activity, MediaStore and FileOutputStream imports go. PackageManager probably stays if other code in the file uses it. PermissionManagerTest drops its helper and the now-unused imports. ImagePickerTest drops capture and switches to answerPicker(null, bytes), and keeps the returned intent where it reads it.

This is a test-only refactor, so the current assertions are the check. They must pass unchanged: the avatar path and contents, CAMERA_FACING equal to 1, the Unity messages for granted and denied permissions, and the rationale turning true after a denial.